The store interface in package shared is written against its own types, PixelSurface, StoredEntry and ReadOptions, while the scheduling code that uses it works with the datatransport runtime types. Every caller therefore has to convert or wrap values back and forth. The store contract should be expressed directly in terms of TransportContext, EventInternal and PersistedEvent, so implementations and callers share one vocabulary and the extra mapping goes away.

Today PixelStore is a Closeable interface. It stores a ReadOptions under a PixelSurface and returns a StoredEntry. It marks batches of StoredEntry as completed or failed, keeps a per-surface timestamp, lists surfaces, reports whether a surface has entries, cleans up, and returns the entries for a surface. These local types look like they mirror TransportContext, EventInternal and PersistedEvent from the datatransport runtime. Keeping both sets of types means adapter code at every boundary. I want to retarget the method signatures to the runtime types and leave the shape of the contract alone: the same nine methods, the same return types for the timestamp, boolean and cleanUp methods, and the same Closeable obligation. I will keep the parameter names pixelSurface and readOptions for now, though they no longer match their types and are worth tidying later. The Javadoc should say the store is keyed by TransportContext.

Every implementation of PixelStore and every caller still needs a look, because they must switch to the runtime types. Any code that only existed to convert between the two type sets can probably be deleted. A test should check that an event stored under a TransportContext comes back from getEntries, that hasEntries reflects it, and that markCompleted removes it. It should also check that setTimestamp and getTimestamp round-trip the value per context.